When a user picks a custom font file that is not actually a font, the app should refuse it cleanly. It should tell the user that the font could not be loaded. It should keep the previous font setting and leave no copied file behind in app storage. Today nothing pins this behaviour down. A bad pick could silently store a broken font, or leave an orphaned copy behind.

The settings screen has a CUSTOM font row. It launches a document picker for a result, and the returned URI is probably copied into the app's files directory and recorded under the "font_file" preference. The existing tests cover a choice that succeeds. I want a test for a pick that fails: a file chosen from the picker that cannot be read as a typeface. On this Robolectric host, any non-empty bytes seem to be accepted as a typeface, so the file has to be empty to trigger the failure. I write zero bytes to a temp ".txt" file and hand its file URI back through receiveResult with RESULT_OK.

Loading may happen off the main thread, so I settle the device repeatedly, up to 20 times, until a toast appears. The test then checks three things. The toast text is exactly "Could not load the font". The "font_file" key is still null. No file whose name starts with "custom_font" remains in the files directory. The first assertion's message dumps the stored preferences and the directory listing, so a failure is easier to read. If the production code does not yet remove its copy or show that toast on failure, it will need a look, probably in the code that handles the picker result.